The share-report chat bubble no longer builds against its base view holder, where the received-or-sent check is now exposed as a function rather than a property. It needs to build again, with the same title text and bubble background for received and sent messages.

Right now `ChatShareReportViewHolder` reads `isReceivedMessage` as a property in two places. The first picks the report title, "帮您完成了一份膳食营养测评" for received messages and "您发送了一份膳食营养测评" for sent ones. The second picks `leftBackground()` plus the tint for the bubble. The base holder this class extends probably now declares the check as a function, so the bare reference stops compiling. I could add a property on the base or a shim extension. I'd rather call it as `isReceivedMessage()`. The text holder that shares this base is moving to the same call form, so the holders stay consistent. The logic of both branches stays unchanged.

The `ChatViewHolderText` in the other module goes the opposite way, to property access and `message`. It probably sits on a different base, so I must not "fix" it to match. Other holders on this base that use the old form still need a look. A test should check the received and sent titles and confirm that received messages get the left background.